Several SDK tests each repeat the same game start (grant the channel's permissions, attach the application, request and check permissions, let the looper run) and the same SMS-code login steps. The copies have drifted: some grant a hard-coded permission list, some grant at a different point. All of these tests should start the game and log in one consistent way, matching what the real game and login screen do.

Right now this test's start() gets the SDKProxy instance and attaches the app. It calls requestPermissions with a CloseCallback that records "init" or "init failed". Only then does it grant SDKImpl's permissions on the shadow application, call checkPermissions and idle. Its login() drives DodUserManager by hand: it sets the phone number, calls mobileLoginCheck, idles, and sends the last SMS code. PayScreensTest and AccountScreensTest repeat this with a fixed list of five permissions instead of the channel's own, and the order of granting differs between files. I'll put the start sequence in one static helper on AccountServerRule. It grants SDKImpl's permissions first, then attaches, requests, checks and idles, and returns the proxy so the tests can keep using it. The SMS login becomes an instance helper, because it needs the rule's server inbox.

The helper attaches game.getApplication() instead of the test's own app field. Under Robolectric that is probably the same application, but I still need to check it. The login helper also idles after mobileVerifyCode. Here the await on the user still covers it, and AccountScreensTest's extra idle stays harmless. The tests should still see "init" on start and get a non-null UserInfo after login.